The scripted host runner only understands a small set of commands: tap by id or text, type by id, signin, back, wait, print and png. That falls short on real screens. A field with no id cannot be typed into. A tap on a label inside a row or tab does nothing, because the label itself does not take taps. Deep links cannot be opened the way a browser would open them. There is also no way to ask what the screen offers.

I want a script to be able to list the shown text fields with their hints and list what can be tapped. Typing should work by a field's position in that list. Taps should reach the nearest tappable view around the target. A URI should open as a browsable link. This lets scripts drive screens whose views lack ids.

Today HostRunner reads one command per line and dispatches on the first word to AppDriver. In AppDriver, tap calls performClick on whatever findView returns, and type requires findView to give back an EditText. The row-tapping method already walks up the parents until it finds a view with click listeners or one that is clickable. tap does not do that walk, so tapping text that sits inside a tab or card probably clicks a view that ignores the click. I will pull that parent walk into one private click helper and use it from both paths. A separate tap-by-parent command would be a worse fit, because callers should not have to know which level of the tree handles the click.

For discovery, AppDriver gains fields() and clickables(). Both run a collect over windows() that skips views that are not shown and visits children in tree order, so the numbering is stable and the top window comes first. clickables filters the collected views by the same test the click helper uses. type then accepts "#N" and looks up fields().get(N-1). That is 1-based to match the listing the runner prints. A number out of range would throw an index error rather than the tidy "no text field" message, which I may want to tidy later. A public static word(view) gives a readable label for each listed view.

In HostRunner, a list helper prints each view as "#i [idName] ClassName word". For an EditText the word is its hint, and otherwise it is the text from word(). The link command builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and hands it to app.open. Whether open resolves it the way a browser does still needs a check. The doc comment must describe the new grammar, including back closing a shown dialog first, which I still need to confirm in AppDriver. Tests should pin down that fields are numbered in tree order, that "#N" types into the matching field, and that tapping a non-clickable label clicks its clickable parent.